The GPX, PWX and CSV async exports tell the listener the export is complete even when the output file could not be opened, for example when its parent directory does not exist. Callers then treat a failed export as finished. Completion should be reported only when the export actually succeeded, as the run XML export already does.

In the GPX exporter, exportAsync runs exportSync inside an AsyncTask typed with a Void result. It discards the boolean that exportSync returns, and onPostExecute calls listener.onExportComplete unconditionally. The doc comment even says the boolean is dropped. The PWX and CSV exporters have the same shape, but their exportSync methods return void. PWX logs and swallows IOExceptions. CSV returns early when the writer cannot be opened and still reports completion from onPostExecute.

I will make the AsyncTask result Boolean, return exportSync's value from doInBackground, and call onExportComplete only when it is true. That keeps completion on the main thread and keeps the inner listener's onExportComplete a no-op. No new failure callback is needed. For PWX and CSV, exportSync has to return boolean: false in the IOException catch blocks, true at the end. The PWX finally block still closes the writer. Other callers of those exportSync methods probably just ignore the new return value, but they still need a look. The doc comments need updating too.

A test should check, for each of the three exporters, that a fresh temp file completes and that a path under a nonexistent directory does not.